The pull-to-refresh subclasses override base-class hooks that have single-letter names: f, h, k, l, m and n. Nobody can tell from the name what each one does. Comments that refer to "h()" or "k() and l()" make this worse. The names should say what each hook is for, so that the web view, scroll view, list view and pager wrappers can be read and maintained without looking up the base class. Behaviour must not change. Every override and every call to a superclass hook has to keep working.

DzhRefreshWebView overrides these hooks from PullToRefreshBase<MyWebView>. f builds the LoadingLayout for a given Mode. h creates the MyWebView. k reports whether the content is scrolled to its end, using the content height scaled from CSS pixels. l reports whether scrollY is exactly 0. m and n restore and save the web view's state, calling the superclass first. The bodies are fine. The problem is only that the names hide their purpose. The base class already uses createRefreshableView in at least one subclass, StockRefreshViewPager, so the names are inconsistent across the project.

I'll rename the hooks after their roles in the handmark library: createLoadingLayout, createRefreshableView, isReadyForPullEnd, isReadyForPullStart, onPtrRestoreInstanceState and onPtrSaveInstanceState. I could add descriptive wrapper methods and leave the short names in place, but that keeps two names for one hook and does nothing for the comments. Since every method carries @Override, the renaming has to happen in PullToRefreshBase and in every subclass in the same step. If it doesn't, an @Override fails to compile, or a method stops being an override without anyone noticing. The super.m and super.n calls must become calls to the new names, and so must the super.f calls in HomeViewRefreshLayout and DzhRefreshScrollView.

Comments that mention h(), k() or l() in the other subclasses also need updating so they don't point at names that no longer exist. I still need to check PullToRefreshListView, PullToRefreshScrollView and any other library subclass, plus any callers outside the class hierarchy. The first check is that the project compiles. Beyond that, a test should confirm the hooks still fire as overrides: the end mode gets the rotating layout, isReadyForPullStart is true only at scrollY 0, and web view state survives a save followed by a restore.